The comment item model uses misspelled names: "dataMine" where it means the date of my comment, "avator" and "uavator" for the avatars, and a field "Verify5" with a capital letter. Its getters and setters carry the same spellings, so every fragment, API and list item view that fills or reads these items spreads the typos. The names should be spelled correctly and follow the usual lower-camel-case field convention. Readers will then know what each field holds, and the odd capitalised field will no longer need a comment explaining it.

Today MyCommentItem stores the comment time in dataMine and the avatars in avator and uavator. Its accessors are named the same way: getDataMine/setDataMine, getAvator/setAvator, getUavator/setUavator. Verify5 is declared with a capital V. Because the field and the setter parameter differ only in case, setVerify5 can write Verify5 = verify5 without "this.", and a doc comment warns about exactly that trap. The code has no bug. The names are simply wrong or unconventional, and every caller copies them.

I am renaming the fields to dateMine, avatar, uavatar and verify5, and renaming the accessors to match. The class implements Serializable, so I should check whether these objects are ever persisted or passed as serialized data, because renamed fields would not round-trip with old data. The renames also matter if a JSON mapper fills this class by property name. As far as I can tell it is filled by hand in the fragments and in MyCommentListApi, but that still needs a look. For verify5 I write this.verify5 = verify5 in the setter. That removes the case trick, so the warning comment can go. getVerify5/setVerify5 keep their names, and their callers stay as they are.

Every call site has to move with the rename. CommentMeFragment, MyCommentFragment and MyCommentListApi set and read the date and the avatars, including the "timeline" paging parameter. CommentMeListItemView and MyCommentListItemView read getUavator and getDataMine, and one comment there names getDataMine. Behaviour should stay identical. A compile across the project is the main check. A small test could set each renamed property and read it back, including verify5, to confirm the setter really assigns the value.